Opening the font picker or a theme group from the app should carry its arguments through navigation and saved state. The font picker's arguments are the font configuration being edited and the ids of the selected items. A theme group's argument is its ThemeGroupId. Today the shared default-value supplier answers several of its lazy slots with the wrong serializers and helpers, so these routes cannot be encoded correctly. Each slot should give back what its consumer expects. The back stack entry's view model factory and the JSON element descriptors should also be built from readable, named types.

DefaultValueSupplier maps an integer kind to a lazily produced default value. Slots 5 and 6 currently return FontPicker.createSerializer() and FontPicker.createNestedSerializer(). Slot 20 returns ThemesPickerThemesGroup.createSerializer(). These look like serializers for the whole route. The consumers of these slots, though, are probably the lazy child-serializer fields of the routes' generated serializers. Slot 5 feeds FontPicker's fontConfiguration, slot 6 feeds its selectedItemsIds, and slot 20 feeds ThemesPickerThemesGroup's themeGroupId. Handing a route serializer to a field that expects its element's serializer breaks encoding of those routes. The navigate helpers build new FontPicker(fontConfiguration, list) and new ThemesPickerThemesGroup(themeGroupId, nameRes), so both paths depend on this.

I want each slot to return exactly what the Kotlin serialization plugin would build for that field. Slot 5 becomes FontConfiguration.Companion.serializer(). Slot 6 becomes an ArrayListSerializer over IntSerializer.INSTANCE, which matches a List of Int ids. Slot 20 becomes createSimpleEnumSerializer with ThemeGroupId.values(). I could keep or repair the createSerializer helpers on the route classes instead, but that keeps the indirection that caused the confusion. Returning the element serializers directly also matches what the plugin-made route serializers do themselves. I add a comment saying which field each slot serves, so this mix-up is less likely to recur.

The enum serializer's serial name has to be the fully qualified class name, "sk.quarofen.digiclockwallpaper.ui.picker.themes.data.ThemeGroupId". That is what the plugin uses. A different name would change the descriptor and could break restoring saved state. The order of the values array must be the declaration order, which values() gives.

Slot 26 builds the view model factory for a navigation back stack entry. Right now it goes through o4.c_2, L2.u_2 and O2.b_2, and what those mean is unclear. I rewrite it with InitializerViewModelFactoryBuilder and addInitializer. The initializer casts its argument to CreationExtras and creates a SavedStateViewModel from SavedStateHandleSupport.createSavedStateHandle. The behaviour should stay the same, because the entry still gets a view model holding its SavedStateHandle, but now the code says so. SavedStateViewModel in navstate needs to expose that handle the way the previous class did. I should check that before relying on it.

Slots 28 and the default currently return Q8.E_2.b and Q8.x_2.b. These are the deferred element descriptors used by JsonElementSerializer. I spell them out as JsonPrimitiveSerializer.INSTANCE.getDescriptor() and JsonNullSerializer.INSTANCE.getDescriptor(). Slots 22 and 23, which produced a false state and Unit, are dropped here. Their consumers have probably moved to another supplier, such as the screen saver's own one. That needs a look. Any remaining request for 22 or 23 would now fall through to the default and silently get the JsonNull descriptor, so every creator of this supplier with those kinds has to be updated. Any leftover createSerializer helpers on FontPicker and ThemesPickerThemesGroup should be checked for other callers before removal.

A test should build the generated serializers for FontPicker and ThemesPickerThemesGroup and check three things. The element descriptors must equal the ones slots 5, 6 and 20 produce. A FontPicker with a configuration and an id list must round-trip through encoding. A ThemesPickerThemesGroup must round-trip for every ThemeGroupId. A second test should create a view model from the slot 26 factory with extras carrying a saved-state registry owner and check that the result is a SavedStateViewModel holding a handle. For slots 28 and 29, checking the descriptors' serial names against the JSON primitive and null serializers is enough.